When a source or target column has a non-integer length, such as a decimal "10,2", auto-mapping currently aborts the whole run and returns an empty preview. A null SDI flag does the same. Such columns should still be paired, with the odd length contributing no length score and a missing SDI flag shown as false.

In AutoMappingHelper the length score calls Integer.parseInt on both tgt_colLen and src_colLen whenever both are non-empty. A decimal length like "10,2" throws NumberFormatException. Nothing catches it locally, so it falls to the outer catch and the run is thrown away. The mapping-row strings have the same flaw: they call getSdiFlag().equalsIgnoreCase("Y") on source, target and the extra-target objects, and a null flag throws and empties the result. I'll wrap only the parse-and-compare in a try that sets lengthScore to 0.0 on NumberFormatException. I'd rather not loosen isNullOrEmpty or try to parse "10,2" into a precision, because that would give decimal lengths a meaning they don't have in this scoring. For the flag, I'll flip every call site to "Y".equalsIgnoreCase(...) so null reads as false. That includes the unmatched-source and unmatched-target rows.

The new test loads PAYMENTS.AMOUNT decimal "10,2" against FACT_PAYMENT.AMOUNT decimal "18,2" at threshold 90. It checks that finalSourceTargetArrayList exists and that its first row starts with the paired AMOUNT columns. It does not check the exact score.